The held-trips list adapter, which shows TicketHistoryItem entries, does not build. It calls accessors such as getId, getAgentName, getJourneyDate, getHoldDate, getPassengerName, getPhoneNumber and getTime, and the ticket history item does not provide them under those names. The list should compile and show the item's real data again: agent name, journey start date, hold/create date, passenger name, phone, and journey time with the route. Tapping the phone should dial that number, the agent-name filter should keep working, and the selected-ids list should return each selected trip's ticket hold log id.

Today the adapter reads most displayed fields through getters that TicketHistoryItem does not expose, so the file fails to compile. That blocks the whole module, along with the other build fixes going in at the same time: the binding root, the toolbar view names, the container layout and the booking report item type. The item's accessors follow its field naming: getThlId, getAMAgentName, getTHJourneyStartDate, getCreateDate, getTHPassengerName, getTHPhone1 and getTHJourneyCityTime. getFromCity and getToCity already line up and can stay. The fix is to point every call site in the adapter at those accessors. That covers the selected-ids loop, onBindViewHolder, the dial intent and the filter.

I could add alias getters with the old names to TicketHistoryItem instead. I'd rather not. The old names suggest fields the item doesn't really have, like a distinct hold date, and aliases would leave two ways to read the same data. Using the item's own accessors keeps the adapter honest about which field it shows.

The item probably has no separate hold date. Both the "Hold Date - " label and createDateText already showed the same value before, and both will now show getCreateDate, so the screen looks the same in shape. The time appears twice, once as the prefix of fromCityText and once in timeText, and both should read getTHJourneyCityTime. For the selected ids, getThlId is probably the key the caller uses when it acts on the checked trips, such as deleting them. I still need to confirm that the consumer of that list expects the hold log id rather than some other identifier. The filter still upper-cases getAMAgentName and checks whether it contains the constraint. If an agent name comes back null, that call would throw, just as it could with the old getter. I'm leaving that as it is here, but it's worth noting. The dial intent keeps its empty catch and now builds "tel:" from getTHPhone1.

A test should bind an item with known values and check each text view. It should confirm that the journey date, hold/create date, passenger, phone and time come from the matching accessors. It should also check that fromCityText reads as the time, then " - ", the from city, " To " and the to city. It should check that getting the selected ids returns getThlId only for items marked selected. Finally, it should check that filtering by a lower-case fragment of the agent name keeps the matching trips.